The message-bus subscribers in NotifyListenerService, along with the handlers in MusicService and BleForegroundService and the sticky post in App, use bare integer tags such as 279, 1025, 1026, 2599 and 2612. These numbers say nothing about which event they mean, and a publisher and subscriber can quietly fall out of step. Each tag should have a named event that is defined in one place and shared by both sides, with delivery behaving exactly as it does today.

NotifyListenerService subscribes through KSubscriber with literal tags. Tag 279 goes to onBleDealCall, 1025 to onClosePhoneNotify and 1026 to onCloseSMSNotify. The same pattern appears elsewhere. MusicService listens on 2612 for Bluetooth music control. BleForegroundService listens on 2599 to rebuild its notification, and App posts 2599 as a sticky message from onActivityStarted. Nothing ties a publisher to its subscriber except a matching number typed twice, so one typo silently breaks delivery. I want named constants in EventMessage, the message class these files can all import: EVENT_BLE_DEAL_CALL, EVENT_MSG_NOTIFY_CLOSE_PHONE, EVENT_MSG_NOTIFY_CLOSE_SMS, EVENT_BLE_SERVICE and EVENT_BT_MUSIC_ACTION.

The annotation argument must be a compile-time constant, so these have to be const vals, not computed values or an enum. Each constant needs to keep the exact integer it replaces, or the bus routing changes without any warning. I still need to check that EventMessage doesn't already use those numbers for other events. Publishers of 279, 1025, 1026 and 2612 probably exist in other files too, and they should move to the constants in the same pass. The handler bodies stay unchanged. A test should check each constant against its old value and confirm that a message posted with the constant reaches the annotated method. That includes the sticky post for EVENT_BLE_SERVICE reaching a receiver that registers later.